Today a tumbler placed in the cart cannot be edited again: the cart row only offers quantity changes. The cart should let the user reopen the tumbler in its editor, with the same product and photos, and pressing back should return them to the cart.

The cart adapter currently wires only the minus and plus buttons on each row. When a tumbler is saved, its product and photos stay in the cart folder under the basket number, so there is enough on disk to rebuild the editor. I am giving each row an edit button. It is visible only when an intent to reopen that basket item can be built, reading the stored item back and choosing the tumbler or mini banner editor. It is hidden for anything else, and for a missing or unreadable file. The click starts that editor with From_Cart and the cart id, then finishes the cart. Back navigation out of the editor probably then has to start the cart again.

The existing flow test should pin this down end to end. After the save reaches the cart, it clicks the edit button on the last row and checks that the new TumblerEditActivity has fromCart set, the same productId as the original editor, and both photos. Pressing back should land on a CartActivity again.